The component setup loops in Screen6, and the same loops in the other screen classes, evaluate list accessors such as caddr and cadddr on each component descriptor and then discard the result. These dead calls make the create, property-init and initialize passes harder to read and do useless work per component. The loops should touch only the descriptor fields they actually use, with behaviour otherwise unchanged.

In Screen6 each component descriptor is walked three times. The create pass reads caddr (name), cadr (type) and car (container), but also calls lists.cadddr.apply1 and ignores the result. The init pass calls lists.caddr.apply1 and drops it, then reads cadddr as the init thunk. The initialize pass reads caddr for the name and again calls cadddr for nothing. I am dropping only those unused accessor calls. Every value the loops depend on is still read the same way and in the same order, so the containers, types, thunks and callInitialize targets stay identical. One subtle point: a malformed, too-short descriptor could previously fail on the discarded accessor first. Now it fails on a used accessor or not at all. In the initialize pass, for example, a three-element entry no longer trips over cadddr. I think that is acceptable, since well-formed descriptors always carry four fields.

The same dead calls show up in Screen2, Screen3 and full, so I am cleaning those too. The redundant reassignments after casts in Screen3 and full go as well. A test should build a form with several components, including one whose thunk is FALSE, and confirm creation order, property setting and Initialize calls match what happened before.